When a team has not batted yet and has no innings, the scorecard still shows an empty scroll view. It should stay hidden in that case, so users do not see a blank, misleading scorecard. Teams that have innings should still show it as they do now.

In the scorecard response handler, the branch that handles the selected team sets `fragment.scrollView` to GONE when `fragment.innings.size() == 0`. Right after that if/else-if chain, it sets the scroll view to VISIBLE with no condition. That second call wipes out the GONE at once, so zero innings still shows an empty scroll view. The existing comment already says as much.

I could restructure the chain into an explicit else, but the smallest clear fix is to guard the trailing VISIBLE call with `fragment.innings.size() > 0`. That leaves the earlier branches, including the one that shows the inning labels, as they are. I'll also rewrite the comment so it states the intended behaviour and no longer describes the bug. The outer else still hides the view, as before.

A test should check two things. A response with no innings for the team leaves the scroll view GONE. A response with at least one innings makes it VISIBLE.